After a language-lesson player screen is closed, it still reacts to incoming phone calls. Each player screen keeps listening for call-state changes after it is gone, so a call can still reach a destroyed screen and act on its controls. A closed player should stop listening for calls, just as it already stops listening for headphone unplugging, and this behaviour needs a test.

Today `initialize` in PlayerLangActivity hands a freshly built `PhoneCallListener` straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` releases the player and unregisters `noisyReceiver`, but it can't undo the call registration because nothing points to that listener anymore. So every opened player leaves a listener behind, and a later ringing call still reaches the dead activity and its play button. My fix is to keep the listener in a field, register that instance, and in `onDestroy` call `listen` with `LISTEN_NONE` on the same instance, next to the receiver unregistration. I'll also update the comment there. Listening only while resumed could be done too, but it would change how calls pause playback while the screen is in the background. Matching the existing receiver lifecycle is the smaller change.

The test builds a second activity from the same intent and taps play. It then runs the full pause, stop and destroy sequence, sets the shadow TelephonyManager's call state to ringing, and idles the main looper. It asserts the play button's tag is still "pause", meaning the closed screen never handled the call. I'm relying on the shadow TelephonyManager only notifying registered listeners, so that the ringing state cannot reach the destroyed activity once its listener is unregistered.